The playlist manager has three problems. When the saved playlist file cannot be read, the load returns nothing but leaves the status unchanged, so the UI never learns there was a loading error. When an expand is cancelled, the cancel is reported and then the rest of the expand code still runs. After a successful expand, the player is handed the playlist from before the expansion, so playback misses the new tracks. A failed read should show a loading error, a cancelled expand should stop, and the player should get the expanded list.

In the load path, `fileTask.open` runs, and the code only acts when the task is neither cancelled nor failed. The comment there says a cancel or a failure leaves the status as it was. That suits a cancel, but for a failure no status is set at all, even though `FileNotFoundException` already sets NOT_FOUND. I'll add a branch that sets ERROR_LOADING when `hasFailed()` is true. A cancel still sets nothing and null is still returned. The comment needs rewording to match. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, and then nothing stops it. It probably goes on to report again further down. A plain `return` after the broadcast ends it. Finally, `AudioService.onPlaylistExpanded(cachedPlaylist)` hands over the old list on purpose, according to its comment. A player that is already playing that list then never sees the expanded tracks. I'll pass `expanded` instead and fix the comment.

The sibling managers (488603, 488605, 488611) follow the same pattern and need the same three fixes, each in its own style. A test should start playback, trigger refresh or expand while the screen is stopped, and check that the player's playlist holds the expanded titles. It should send EXPAND to each of the other managers and check the player's list size. The load test should also cover a broken file and check that it is not loaded.